The background task that loads the housekeeping room list holds its result in a local variable and a callback parameter named `habintifeMoviles`. That name says nothing about rooms for the housekeeper, and it is unclear where it comes from. The same unclear name is used in the room-notes screen for a list of notes. Anyone reading either task has to work out what the list holds. The variable and parameter should get names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ListadoGobernanta`, `doInBackground` creates an empty `ArrayList<THabitacionGobernanta>` called `habintifeMoviles`. It fills the list from `DSHabitaciones.getListadoGobernanta(fecha, plantas)` and returns it. On an exception it returns the empty list and stores the message with a trailing space in `ExceptionMsg`. `onPostExecute` receives that list under the same name. When `ExceptionMsg` is empty, it assigns the list to `HoteLanMobile.HabitacionesGobernanta` and passes it to a new `HabitacionesGobernantaAdapter` together with the date read from `fecha_entrada`. The list type is already room objects, so `habitaciones` fits. In `NotasHabitaciones` the list holds `TNota`, so `notas` is the name to use there.

This is a pure rename. The variable is local to `doInBackground`, and the parameter is local to `onPostExecute`. Nothing outside those methods can refer to either name. I still need to rename every use inside them: the declaration, the assignment, the return, the global publish and the adapter constructor argument. A missed use would stop the code compiling, because the old name would no longer exist. The rename must not collide with any field of the enclosing task or activity called `habitaciones`. I should check that, because a local that shadows a field would compile silently and could confuse a later reader. I am leaving the `ExceptionMsg` handling and the date quirk in `onPostExecute` alone, since they are outside the scope of this cleanup.

No new test is needed. What should hold is that the project compiles. Loading the list should still publish the same list globally and to the adapter. An error should still leave the previous adapter untouched and route the message to `Excepciones.gestionarExcepcion`.